The "similar topics" slider under an article has no way to follow or unfollow a topic from the topics screen's view model. Users should be able to tap a topic there and have its follow state change for the given article type, with the topics screen state and subscriptions staying consistent.

TopicsViewModel keeps its screen state in a private _stateFlow, exposed read-only as stateFlow, and holds contentRepository privately. It launches paging work such as loadAllTopics on viewModelScope with the injected dispatcher, but it exposes nothing for following a topic shown under an article. A coroutine class, OnFollowInSimilarCoroutine, probably already carries the follow and unfollow logic. It takes a topic, the view model, a context and an ArticleType, so the missing piece is an entry point on the view model.

I'll add a public toggleFollow that launches that coroutine with dispatcher, matching the existing launches. The helper lives outside the class, so it needs to reach the repository and mutate the state. I'll make contentRepository internal and add an internal state getter that returns the mutable flow, which keeps the public API limited to the read-only stateFlow. Whether the helper reads subscribedTopics or other private members still needs a look. A test should check that toggling flips the topic's follow state in stateFlow for both follow and unfollow.